The rename-query action in the resource context menu opens its dialog directly from the callback that runs when the query details finish loading. It does not return to the UI thread first, unlike the edit and open actions. The rename dialog should open on the UI thread so it behaves reliably and matches the other actions.

Right now the rename handler first checks the SAVED_QUERIES_AND_HISTORY feature. Then it calls node.loadDetails() and, inside thenAccept, builds and opens a RenameQueryDialog on AppWindow.getShell(). The existing comment already notes that this callback makes no hop to the UI thread, unlike edit and open. A future's thenAccept probably runs on whatever thread completes the load, which may be a background thread. Creating SWT widgets off the display thread is likely to throw an invalid-thread-access error or misbehave. It would only work when the future happens to finish on the UI thread.

The fix is to wrap the dialog creation in SwtUtils.runInUiThread, which I take to be what the edit and open actions use. That keeps the three actions consistent, rather than adding a new way to dispatch to the UI thread. The feature check stays where it is. A test should finish loadDetails on a non-UI thread and confirm the dialog is still created on the display thread.